The master volume setting does not make sound effects louder or quieter. Changing it shifts their pitch instead, so lowering it makes effects sound deeper and raising it makes them sound higher. The volume scale should change loudness only, and pitch should depend only on the per-effect jitter.

In the SoundTask run path, each effect that fires plays a random sample from owner.soundsByEffect[index] and draws a Gaussian semitone offset from owner.pitchJitter[index]. It then sets the pitch to semitoneRatio raised to that offset, multiplied by owner.volumeScale. The volume comes from owner.volumes[index] alone. So volumeScale never reaches setVolume. It scales playback rate instead, which is why the master volume acts like a pitch knob. The comment above the call even writes this down as intended.

The fix moves the factor. setPitch gets only Math.pow(SoundManager.semitoneRatio, semitones), and setVolume gets owner.volumes[index] * owner.volumeScale. The comment should describe only the semitone mapping. A volumeScale of 0 used to mean a zero pitch. Now it means silence, which is what a mute should do.

Other places that read volumeScale, such as music or the settings UI, still need a check for the same mistake. A test should check two things: that with zero jitter the pitch stays 1.0 whatever the volumeScale, and that the volume equals the per-effect volume times the scale.